Event reporting goes through several entry points that differ by call site. Some call static reportEvent, some call getInstance().reportEvent, and channel-specific sends use reportEventToChannels. The goal is one uniform way to send an analytics event across the app, including the gallery video edit page's "show_album_edit_page" event, with no change to which events are sent.

Right now GalleryVideoFragment imports ReportManager from datareport.manager. It reports "show_album_edit_page" through the static ReportManager.reportEvent, passing camera "none", way "video" and the original resolution. Elsewhere, callers mix static reportEvent, getInstance().reportEvent and reportEventToChannels. That spread is what makes the API awkward. I'm moving ReportManager into datareport.transport and giving it a single static report entry point. Overloads cover no params, a key/value pair, a map, and a map with a channel or channel array. With that in place every caller reads the same way, and the instance accessor no longer has to leak out.

In this file the only changes are the import and the call name. The event name and params map stay exactly as they are. Every other caller needs the same update: Java and Kotlin files, and both the import and the getInstance() forms. Some callers don't import ReportManager explicitly, so they probably live in the same package or use another import that still needs a look. A test should check that "show_album_edit_page" is still sent with the same params. It should also check that channel-targeted calls, like the TOUTIAO ones, still reach only that channel.